The abort-sending button reports "finished" as a side effect of drawing its progress bar. The completion call should not depend on recomposition or on whether the bar happens to be drawn. It should fire once, when the 3000 ms abort window has actually run out, so the answer gets sent reliably.

In AbortSendAnswerButton, the progress lambda passed to LinearProgressIndicator checks whether animationAbortSendingProgress equals 1f and calls finished() when it does. The existing comment leans on the linear tween ending exactly on its target. The real trouble is that the call sits inside a read the framework can run whenever it draws or recomposes. That means finished() may run several times once the value is 1f, and it may never run if that read is skipped. A drawing callback is the wrong place for completion logic.

The animation call already accepts a finishedListener that runs when the animation ends. I'll move the check there: if the final value is 1f, call finished(). Then the progress lambda just returns the animated value. The 1f guard stays, so an animation that ends at any other value does not report completion. That same guard probably covers the case where the user taps abort before the window closes, though I still need to check how abort interacts with the target. The duration and easing stay as they are. A test should check that finished() fires exactly once after the tween completes and not during ordinary recompositions.